Several places in the color utility class are hard to read because their names say nothing about what they hold. The hex conversion helper is called as if it handled any base, though its digit table only covers base 16. The HSV-to-RGB conversion uses single letters for saturation and value. The Lab conversion stores L in a variable named like a y coordinate. The Hunter Lab constants have names unrelated to their role. A comment in the HSV code trails off mid-sentence. Please make these readable without changing any computed result.

The conversions in this class work, but the names get in the way. `toBaseDigits` takes an int and builds its result from a sixteen-entry table of hex digits, with a local named `base16`. It only ever produces hexadecimal, so the name suggests a generality that isn't there. I'm renaming it `toHexDigits`. Because it is public and static, every caller has to follow. I still need to search the project for call sites, since any I miss will stop the build.

In the HSV-to-RGB method, the clamped saturation is stored in `f` and the clamped value in `m`. That clashes badly with the textbook formula, where `f` usually means the fractional part of the hue sector. Here that fraction is `ff`, and `m` reads like the "min" term from the HSL formulation. I'm renaming them `sat` and `val` everywhere they appear: the zero-saturation branch, the `p`, `q` and `t` terms, and the six switch cases. I'm keeping `i`, `ff`, `p`, `q` and `t`, because those match the standard algorithm and are easy to check against it. The worked-example comment currently breaks off at "(127... see below)" before jumping to "giving (255,127,0)". I'll rewrite it into one sentence: h=30, s=1, v=1 gives sector 0, ff=0.5, t=0.5 and p=0, which truncates to (255,127,0).

In the XYZ-to-Lab tail, `px`, `py` and `pz` hold a, L and b in that odd order. A comment exists only to warn that `py` is L and `px` is a. If the variables are named `labL`, `labA` and `labB`, the assignments into `lab[0]`, `lab[1]` and `lab[2]` explain themselves and the comment can go. I'm leaving the order of the three computations alone. Nothing depends on it, and the only goal is clarity.

In `rgbToHunterLab`, the constants `_15L`, `_6kb`, `_40La`, `_70Lb` and `Hwl` have names whose digits don't match their values (17.5, 7.0, 1.02, 0.847, 10.0). I'll name them by role: `ka` and `kb` for the a and b coefficients, `xScale` and `zScale` for the factors on X and Z, and `lScale` for the multiplier on the square root of Y. I'm deliberately not touching the values or the formulas. Tidying the numbers, for example rederiving them from a white point, would change outputs, and that is not what this work is for.

Everything here is a rename. The arithmetic, clamping, switch structure and NaN handling for black stay exactly as they are. The risk is a missed occurrence or a swapped name, such as putting `sat` where `val` belongs in one of the `p`, `q` or `t` terms. The compiler catches leftover references to the old names. It will not catch a swap between two variables that both still exist, so I'll reread each term against the standard formula.

Tests should hold the outputs fixed. `toHexDigits` should return the same strings as before for a few values, including 0 and 255. HSV (30, 1, 1) should give (255,127,0). A zero-saturation input should give equal r, g and b, and a primary hue from each sector should still map to the right RGB. For Lab, white should put L at index 0 and near-zero a and b at indices 1 and 2. Hunter Lab for black should still come out as zeros rather than NaN.